Several fields and methods on the main MIDlet class have names that say nothing about what they hold or do. The game canvas is `obj`, the name-entry form is `n1`, and the stored player name is `name1`. The help text array is `tmp`. The grid-drawing routine is `anim`, and the method that parses the saved high-score table is `restartGame`, though it restarts nothing. Anyone reading or testing the code has to guess what these mean, and tests that reach into the MIDlet read badly. Rename them to descriptive names without changing any behaviour, and update the tests to match.

The MIDlet keeps its game screen in a field called `obj` and its name-entry screen in `n1`. The constructor builds `obj` as a `GameCanvas`, and `n1` is an `Entername`. Elsewhere there is `name1` for the player's name, `tmp` for the long help and story strings, `anim` for the routine that draws the minefield grid lines, and `restartGame(String)`. Despite its name, `restartGame` only splits the saved string on markers like '@' and '/' and fills `str` and `scr`. The startup code already carries a comment apologising for this: it says `SaveGame` holds the table "in the format that restartGame parses". The names are the whole problem; the logic is fine.

I want each name to state the role. So `obj` becomes `gameCanvas`, `n1` becomes `nameForm`, `name1` becomes `playerName`, `tmp` becomes `texts`, `anim` becomes `drawGrid` and `restartGame` becomes `loadScores`. The comment before the startup call should name `loadScores` too. I am not touching field types, visibility or initialisation order. This is a pure rename, and mixing in other cleanup would make it harder to confirm nothing changed. One alternative is to keep the old names and add comments, but that fixes the reading problem only where someone happens to look. It does nothing for the tests.

The tests live in the same package and touch these fields directly, so they must change in step. In this test class, the checks on drawn text (mission summary, views left, paused) go through `Phone.drawn(m.obj)`, and the waits on `display.getCurrent()` compare against `m.obj` and `m.n1`. The `Phone` helper also picks `m.obj.paint(g)` when it renders a non-intro canvas, and waits on `m.obj` when starting level 1. The online-scores test waits on `m.n1`, and the menu test calls `m.restartGame(...)` directly. That menu test's method name also mentions `restartGame`, so I rename it to match. Every other reference in the MIDlet and in the other classes to `tmp`, `anim` and `name1` probably exists and still needs a look. A missed one fails to compile, which at least makes it loud.

The edge case to watch is a local variable or parameter that already uses one of the new names and would shadow the renamed field. I need to check methods for a local `texts`, `playerName` or `gameCanvas` before renaming. I also need to make sure `name`, the `TextField`, is kept distinct from `playerName`.

For tests, the existing ones already pin the behaviour. Drawn output must still contain "MISSION SUMMARY ", "4 VIEWS LEFT" and "PAUSED". The display must still switch to the game canvas and the name form at the same points. The menu test must still show the built-in table first, with "1 Allen", and then the one parsed by `loadScores` from the same input string. If they all pass unchanged apart from the renamed references, the refactor preserved behaviour.